The framework entry point used across the pet screens is still referenced as FrameworkFacade, and some files even import it from different packages. Every caller, including the user fragment that launches itself, should use the single app.core.manager framework class so the codebase builds against one consistent API.

This fragment imports FrameworkFacade from app.core.manager and calls FrameworkFacade.getInstance().environment twice. One is in the companion launcher, which calls launchFragment with the user id and "from" extras. The other is in the message-item click handler, which calls startFragment for another user with extra_from set to 5. Other files pull a facade from lib.base.framework, sdk.core.base.framework.facade and core.frame.lib, so the entry point is inconsistent. The class now lives as Framework in app.core.manager, so the old name needs to go everywhere.

The least risky route is a straight rename of the import and each call site. The environment methods stay as they are, so behaviour should not change. Adding a typealias would leave two names in use, which is why I am not doing that. Remaining references in files I have not touched still need a search. A test only has to confirm that both launch paths still open UserTalnoLinFragment with the same bundle extras.